While the inspection tracker is updating its task, further location updates can start more update requests at the same time. A failed update also replaces the tracker's task with nothing and drops the achieved facilities from the cache. Updates should be serialized, and failures should keep both the task and the facilities.

Right now only task creation sets `saving`. When `onLocationsUpdated` finds snippets while a task exists, it calls `updateTask` and fires `repositoryBase.update` with no guard, so several updates can overlap. Each reply then overwrites `this.task` in whatever order the replies arrive. The callback also assigns `task` and calls `SnippetCache.removeSnippets` unconditionally. A null result from a failed update therefore wipes the tracker's task and throws away facilities that were never recorded. The fix is to treat updates like creation: set `saving = true` before the async call and clear it in the callback. The task is assigned and the snippets removed only when the result is non-null. Snippets that arrive mid-update stay in SnippetCache, so a later location fix picks them up. Dropping them is better than adding a queue.

The drop comment needs to mention updates, and the note saying updates never set `saving` has to go. One edge case: if `request` is null, `saving` would stay true forever. That probably needs a look. Tests should cover two things. A facility met while an update is pending is added by the next fix. A failed update, for example when the task was deleted meanwhile, keeps the task's localId and leaves the snippet findable in the cache.